The subcategory button's builder is a standalone class, so it has none of the common layout and styling props the other component builders offer. Callers can't size, space or otherwise style a subcategory button the way they can other buttons. It should behave like a normal component builder.

Right now SubcategoryButtonComponent.Builder is a plain final class. It creates the button from c.androidContext, copies the scope's globalKey into ownerGlobalKey, collects props, and returns the button from build(). It never registers itself with a shared builder base, so none of the inherited prop setters exist on it. The new category button component already gives its Builder ComponentBuilder<Builder> as a base and calls init(c, 0, 0, button) in its constructor. I'll follow that same pattern instead of hand-writing the common props here.

Concretely, Builder gets ComponentBuilder<Builder> as its base, and the constructor calls init(c, 0, 0, button) right after creating the button, before the owner key is set. build() gets @Override, which means the base probably declares build(); I should confirm its return type is compatible. MainCategoryButtonComponent's Builder still has no shared base and may need the same treatment. A test should check that a builder-level prop set through the base class reaches the built button, and that ownerGlobalKey is still copied from the scope.